The "mySign" route, which opens the consent-form signing screen from the app's router, has no automated check in the Mine jobs tests, unlike evaluations, advice and reservations. Nobody would notice if the route stopped reaching that screen, if tapping a family member stopped loading that member's forms, or if the "to sign" tab stopped listing unsigned forms with their sign button. I want a test that follows the route for a signed-in user with an added family member, picks that member, and checks that the unsigned form shows up with the right title and a sign action.

The Mine jobs test class already drives real screens against the backend test app. It uses the helpers signIn, addFamilyMember, await and rowTexts, and it asserts on visible row texts, as the evaluation test just before the new one does. Nothing there touches the know-info (consent signing) screen. I write the new test in the same style so it reads like its neighbours.

I enter through RNAppNewModule.startActivityForRouter with "mySign" from a bare host activity and take the intent from shadowOf(host).getNextStartedActivity(). I could build the MyKnowInfoActivity intent by hand, but then the router mapping would go unchecked, and that mapping is half of what a user depends on. I build the activity from the captured intent. The first fragment in its support fragment manager should be MyKnowInfoFragment. Its root binding is an ActivityMyKnowinfoBinding, which is an unusual pairing, but that is what the fragment declares. It gives me patientSelectView.

For member selection I wait until the adapter has more than one item, since the signed-in user is probably listed alongside the added member. Then I search for the row whose PatientInfo has patientCode "P320" instead of assuming a position, because the order is not something I want the test to depend on. The RecyclerView needs an explicit layout before findViewHolderForAdapterPosition returns a holder, so I lay it out before clicking. The adapter is a BaseQuickAdapter, so getItem gives me the bean directly.

The tabs' pages are fragments inside the pager adapter, and the first page's view may not exist yet when I first look. The supplier returns null until the page view is created, and the await checks both that the RecyclerView exists and that its item count is above zero. The page binding's list field is now called rvBill, so the FragmentMyKnowinfoPageBinding field has to match that name. To read the row title I need an ItemKnowinfoLyBinding with title and checkBtn views. I also need a getPagerAdapter() accessor on the fragment that returns its fragments; this probably still needs adding or confirming. The fragment's view-model calls have to line up as well: requestId, patientInfo, updateSign, startSingResult and toSignResult, with events coming from LiveEventBus. I still need to check that these compile together.

The assertions pin down two things. First, the to-sign tab has exactly one row, and its check_btn text is the sign label from the i18n_wja91XgT_1647327057377_info string; the resource name is unclear, but its text is what the button should show. Second, the first child row's title is "Admission consent". That title has to be served by the backend test app for P320. I still need to look at the fixture to confirm it exists and belongs only to that member, so the test shows the tapped member's forms and not the account holder's.

One risk is getChildAt(0) on the page's list: it relies on that list having been laid out inside the activity. rowTexts likely already handles this for the other tests, but if the child is missing I will lay out the page list the same way I lay out the member list.